In the class-chat item binding, `saveText` is declared as a plain `View`, even though it is a text label. Every caller that wants to change the save label has to cast it to `TextView` first. There is also no simple field for reaching the row's root view. I'd like `saveText` typed as a `TextView` and the root exposed as a field, so adapter code can use both directly. This should match the other bindings, which now also expose typed views and share the same missing-view lookup.

Right now `ItemViewClassChatBinding` assigns `saveLayout` and `saveText` in its constructor with `rootView.findViewById`, and declares both as `View`. Callers therefore get no text API on `saveText` without a cast. The only way to reach the root is to call `getRoot()`, which returns the `LinearLayout`. The layout ids are already resolved correctly, so the gap is in the declared types and in how the root is exposed, not in the lookup itself.

I'll narrow `saveText` to `TextView`. The generic `findViewById` should infer the new type, so the assignment probably needs no other edit. I'll add a public `root` field set from `getRoot()` in the constructor, after `rootView` is assigned, so it is never null. I'll also add the private static `requireView` helper that the other bindings are gaining: `TwoTextBinding`, `ItemQuizBinding`, `HomeBinding` and the rest. It uses `ViewBindings.findChildViewById` and throws a `NullPointerException` naming the missing resource id, which gives all the bindings the same failure message. That needs the `androidx.viewbinding.ViewBindings` import.

Nothing in this file calls `requireView` yet, and `saveText` still comes from `findViewById`. So if a layout variant lacks `R.id.saveText`, the field is simply null rather than throwing. Switching it to the strict lookup needs a check first that every layout used with this binding contains that id. Callers that currently cast `saveText` can drop the cast, and those sites still need a look.

A test should inflate the item layout and assert three things: `saveText` is a `TextView`, `root` is the same instance as `getRoot()`, and `saveLayout` resolves.